Callers that read the stored member index use the name `PrefUtil.getMemberIndex`, which no longer matches the preference accessor's current name, `getMemberIdx`. Bring every caller in line with the current name so the code builds and `m_idx` is still sent on each request.

In this fragment, three requests read the member index through `PrefUtil.getMemberIndex(context)` and send it as `m_idx`. These are the log request, the request made before `startPrint`, and the one whose listener calls `loadJoinForms(setting)`. The accessor is now named `getMemberIdx`, so these calls have to follow that name. The fix is a rename only: the parameter key, the value passed in, and the `execute` flags all stay the same. I'm not adding a forwarding alias under the old name. Keeping both names would let callers drift apart again. A single name is cleaner.

The same rename applies elsewhere, including the pay check, coupon use, `MainActivity`'s `checkLogin` and member and password requests, and the reissue parser. That makes a project-wide search for `getMemberIndex` necessary, because any missed caller breaks the build. Other helpers have probably been renamed alongside this one, such as the toast and extra helpers. A test should confirm that `m_idx` still carries the stored index on these requests.